The search and picker screens build their load-state LiveData through an opaque, unreadable lifecycle helper call. It hides what the derivation does and ties the code to an unclear internal name. It should go through the public lifecycle API, with the behaviour left as it is.

In UserSearchFragment, loadState comes from userSource.source passed through LoadStateFunction, using androidx.lifecycle.b0.a. The comment says the derivation follows the factory's source. The helper is unclear, but its shape is a source LiveData plus a function that yields LiveData for the current value. That is probably the same contract as Transformations.switchMap. If so, this is a readability change, not a behaviour change. I still need to check that LoadStateFunction returns a LiveData and does not map to a plain value. If it maps to a plain value, Transformations.map would be the right call. I need the same check for each other function I convert.

I want one consistent public call at every site rather than fixing one fragment. HashtagSearchFragment, GiftBottomSheetFragment, StickerPickerFragment, SuggestionsActivity (where I also drop the bare b0 import) and ClipGridFragment2 use the same pattern, and each gets the Transformations import. The paging setup after this stays the same. A test should check that when the factory's source emits a new data source, loadState switches to that source's state and stops following the old one.